Opening an album (for example from an album link) should reuse the cached "appeared in playlists" data for that album and its last-updated time. Today those lookups don't reliably find the album's cache entries, so cached data and freshness checks go wrong. Lookups should match on the album's id.

Both lookups on AlbumAppearedPlaylistsCache take an albumId but pass it to RealmQueries.findAllById and findFirstById. Those helpers probably match on the model's own id field, not on albumId. If the cache's primary key is not the album id itself, the list query comes back empty and findUpdatedAt returns null even when entries exist. The model's key definition still needs a look to confirm this.

The fix is to query explicitly on the "albumId" field through a field-based RealmQueries call. I'm not remapping the id, because changing the stored key would touch writers and existing data. The list query's comment already says the result may be empty, so an album with no cache entries is still fine. findUpdatedAt still returns the first match's updatedAt, or null when nothing matches. The writers and any other callers that look this cache up by id still need a look. A test should open an album link and check that the name, artist and tracks render and that the album request reaches the server.